Some local variable names in the collage screen are misleading. The `GalleryManager` instance is called `mediaManager`. The JSON object built for the `album_collage_leave` analytics event is called `leaveUrl`, but it is not a URL. Anyone reading the save path or the leave-tracking code is pointed the wrong way. The names should match what the values are. Behaviour must stay exactly the same: the same entry insertion, the same save callback, and the same event name and payload fields.

In `CollageActivity`, the save path gets `GalleryManager.getInstance()` and stores it in a local named `mediaManager`. It inserts a new `MediaEntry` at index 0 of `getMediaEntries()` so the saved collage is listed first, then calls `addMedia` with a callback that checks `isFinishing()` and `isDestroyed()`. In the leave-tracking block, `mCollageView.getTrackEventJson()` or a fresh `JSONObject` is stored in `leaveUrl`. That object gets `action`, a 1-based `template_position`, `switch_ratio` and `aspect_ratio`, and is passed to `EventLogger.logEventWithParams`. Nothing about it is a URL, and "media manager" hides the actual type. These two names are the only problem in `CollageActivity`.

I am doing a plain local rename to `galleryManager` and `leaveEvent`. I am not restructuring or pulling the tracking into a helper, because keeping the change a pure rename makes it easy to confirm that nothing else moves. Both names are method-local, so no other code refers to them. The JSON keys, the event name `album_collage_leave`, the index-0 insertion and the callback guard all stay as they are. The try/catch around the tracking still sends any exception to `ThrowableExtension.printStackTrace`. The same kind of naming cleanup applies in `ScorePopupWindow`: `forthStar` becomes `fourthStar` and `praiseManager` becomes `appSettings`. There I leave the layout id `R.id.iv_forth_star` alone, since renaming a resource id would reach into layout files.

No new test is needed for behaviour. A check would confirm the build compiles and that the leave event still carries the same four fields with the same values, for example `template_position` still equal to the selected position plus one.